The shared helper class `c.x.t` has meaningless names: `t`, `m0`, `T0`, `Y` and `N0`. Call sites and tests that mark or check reported users, format message times or show toasts are hard to read. The class and its methods should have descriptive names, with behavior unchanged.

The static helper class `t` in package `c.x` holds four public methods. `m0` checks whether an id is in the reported set in SharedPreferences, and `T0` adds an id to that set. Both pick the video list or the chat list through `reportedKey(video)`. `Y` formats an epoch-milliseconds string as "hh:mm a", and `N0` shows a toast. The names say nothing about what the methods do, so lines like `t.T0(app, ..., true)` in this search-screen test are opaque. I'm renaming the class to `AppUtils` and the methods to `isReported`, `addReported`, `formatTime` and `showToast`. This is a pure rename. Bodies, signatures and parameter order stay the same, so nothing changes at runtime.

The class file moves to match its new name, and every caller has to follow. That means `MainVideoCallActivity`, `ChatActivity`, `CallManager` and the Robolectric tests, and probably other callers still need a look. In this test, only the import and the two `T0` calls that seed a reported peer id change. The existing tests already cover reported-user skipping and refusal, so they should keep passing unchanged.